The schedule screen code does not build against the view models it drives. It calls static default-argument helpers such as `ScheduleViewModel.refresh$default`, `ScheduleViewModel.selectDate$default` and `ListViewModel.loadShiftsForDate$default`, which Java callers cannot count on. It also gets today's date through `LocalDate.Z()`, whose meaning is unclear. The calendar screen's state (details visibility, day cache, shown tab) is also not available on the schedule view model. The screen should compile and call the view models through their ordinary methods, with exactly the same behaviour as today.

The screen container has a few handlers. When the shift tab changes, it reloads the list for the current day if the screen is in LIST mode. It then hides details, clears the shift cache, stores the new tab and refreshes the schedule view model. When the mode toggles, it loads today into either the calendar or the list. The saved and remembered date states start at today. A calendar tap reports the date and selects it on the view model. Every refresh, selectDate and loadShiftsForDate call goes through a static `$default` helper with a bitmask and a trailing null. Those helpers are tied to how Kotlin happens to lower default arguments, so this Java code should not depend on them. The screen also reads `getShowDetails`, `getShiftCache` and `getDataType`, which the schedule view model needs to expose.

I want each call to name the arguments it actually means, and I read them off the bitmasks. `refresh$default` with mask 1 defaults only the date, and the two booleans it passes are false. With `@JvmOverloads` and `selectedDate` defaulting to `this.selectedDate`, that becomes a plain `refresh()`. `selectDate$default` with mask 6 defaults both flags, so it becomes `selectDate(today)`. With mask 4 only `clear` defaults, so the calendar tap becomes `selectDate(date, true)`. For `selectDate` itself I remember the date and then call `refresh(date, dateChanged, clear)`.

`loadShiftsForDate$default` with mask 12 defaults its last two parameters. I pass `false, false` explicitly to the four-argument method. Those are probably the Kotlin defaults, and that is worth checking against `ListViewModel` before I rely on it.

`LocalDate.Z()` has an unclear name, but the null check right after it is labelled "now(...)". That tells me today is what is meant, so each use becomes `LocalDate.now()`: both mode-switch branches and both initial date states. The alternative was to keep the helper calls and add matching statics on the view models. That would preserve an odd calling convention for no gain, and the methods with overloads are the ones Kotlin callers use anyway.

I need to keep the edge cases as they are. An ordinal that matches neither mode still loads nothing. The tab change still clears the cache before storing the new tab and refreshing. The remembered LIST date is still a plain remember and resets to today. `refresh()` must use the view model's current `selectedDate`. That value is now updated by `selectDate`, so a tab change after a calendar tap reloads the tapped day, not the init date. On the view model I add `showDetails`, `shiftCache` and `dataType`, with `dataType` mapped to `selectedTab`. Other screens that used the `$default` helpers probably need the same treatment.

A test should show that picking a tab hides details, empties the cache, stores the tab and reloads for the selected date. Toggling mode should load today into the right view model. A calendar tap should select that date with `dateChanged` true.